On the company page, scrolling to load more when no further items come back wipes the whole list and shows the empty-state message, and it also clears the cached school data. Loading more with no results should leave the existing list and cache alone and just reset the footer.

When the deduplicated result in mRequestData is null or empty, the code sends a bare REQUEST_DATA_FAIL to mHandler. The handler always treats that as a total failure: it calls showEmptyView with the empty_index string and clears the SchoolBean cache through DataCacheManager. That is right for an initial load or a pull-down refresh, but not for a pull-up that just reached the end. The handler cannot tell which request failed, because the `what` value the request was made with never reaches it.

I'll pass `what` as arg1 with obtainMessage and sendToTarget. In the REQUEST_DATA_FAIL case, when arg1 equals PULL_UP_TO_REFRESH, the handler calls refreshFooterView(false) and breaks, before the empty view and cache clearing. Other request types carry their own value, which is probably not PULL_UP_TO_REFRESH, so they keep today's full-failure path. Other places that send REQUEST_DATA_FAIL with arg1 still 0 also need a look. A test should check that a pull-up returning nothing keeps the list and cache intact, and that a first load returning nothing still shows the empty view.